The settings-language screen calls its action bar through an unclear single-character method name and imports a logger type that the rest of the project is moving away from. It should enable the toolbar's up/home arrow through a readable call and use the shared tag logger.

Right now SettingsLanguageActivity grabs the support action bar and, if it isn't null, calls `actionBar.ॱ(true)`. The name gives no hint of what it does. From where it sits, and from the identical pattern in SelectCurrentSourceActivity, MigrateDataActivity, AllMangaFilterActivity and the other screens, it is the display-home-as-up toggle. I'll call setDisplayHomeAsUpEnabled(true) directly and keep the null guard, since there may be no action bar at that point. The file also imports zalsavel.Logger. The other screens and adapters now use TagLogger, built with builder().tag(...).build(), so I'm switching this import to match.

It's worth checking whether anything in this activity actually uses the logger. The import may be unused here. SettingsLanguageFragment needs the same import swap. A test should launch the activity and confirm the up arrow shows. It should also confirm that pressing it still navigates back as before.